On the registration screen, tapping the Google card does nothing visible: the tap is only tracked and no Google sign-in screen appears. Even when a sign-in screen returns a result, the registration page never receives it, so no login follows. Tapping Google should open the sign-in flow, and a returned Google account should log the user in, just as the Facebook button is meant to.

Today bindViewModel on RegisterFragment hands the model to the presenter, sets it on the binding and sets the title. The Google card's click goes through the view model's handler, and that handler's onGoogleClick only tracks the tap. So nothing starts the account picker. I'll keep the tracking by calling getHandler().onGoogleClick(), then ask the app data repository's resultStream() to start the sign-in screen. I put this on cardGoogle's own listener rather than changing the presenter's handler, since the presenter builds a new model on every getViewModel(). I call executePendingBindings first so the data-bound listener gets applied before I replace it, and mine stays in place.

The result comes back to the hosting activity. LoginSelectionActivity will pass onActivityResult on to the fragment currently shown. In RegisterFragment, onActivityResult calls super, lets the repository turn the request/result pair into a registration, and hands that to registerPresenter.observeRegistration. A test should tap the card, check that the started intent carries the expected action, feed RESULT_OK back and assert the user is logged in, like the Facebook case.